When the app's activity is recreated, for example on a screen rotation, navigation is lost. A user who has opened a channel is sent back to the start flow instead of staying in the channel. The back stack should survive recreation, so that after a rotation the same channel screen is showing and the login screen does not appear.

Right now onCreate builds a fresh NavHostController every time and hands it to the Compose NavHost graph. Nothing saves or restores its back stack, so after recreation the graph starts again at its start destination. That route is splash, which probably sends the user on to login, and the open channel is gone. The navigation library can serialize its state with saveState and take it back with restoreState. Since the activity creates the controller itself rather than going through rememberNavController, I have to wire that up myself. I'll keep the controller in a field, write its bundle under a key in onSaveInstanceState, and in onCreate restore it when savedInstanceState is not null.

One catch: restoreState can only rebuild destinations whose navigators are already registered. rememberNavController would normally add ComposeNavigator and DialogNavigator, so I register both before restoring. NavHost should then find them in the provider and reuse them rather than fail on a missing navigator. The null check in onSaveInstanceState guards against a save that happens before onCreate has set the field. For a test, I'll open a channel under Robolectric, call recreate on the controller, and check that the channel screen ("Attach") is still there and the login field ("Email") is not.